The upload presenters call view.onError with a literal 404 whenever an OSS upload fails with a client or service exception. The same magic number appears in many places. The code should name it once and share it, so the error code is clear and can't drift between presenters.

In AddRoutPresenter the onFailure callback posts to mHandler. If clientException is non-null it calls view.onError(404, clientException); otherwise, if serviceException is non-null, it calls view.onError(404, serviceException). Then it hides loading. The comment notes that both kinds of failure share code 404 and that nothing is reported when both exceptions are null. The same hard-coded 404 repeats in AddStrategyPresenter, AndLeasePresenter, AddSplendidPresenter, UploadStrategyPresenter and probably elsewhere. I'll point every one of them at a named constant, HTTP_CODE, in HttpCode, next to HttpObserver in the api package.

I'll define the constant's value as 404 so behaviour doesn't change. The branch order, the null-both case and the hideLoading call all stay as they are. I'm not splitting the codes by exception type here; that would change behaviour. Each presenter needs the HttpCode import. A test should check that a client or service failure still reaches onError with 404 and that hideLoading still runs.